Several small bugs on the idea campaign detail screen need fixing. The follow button comes up as "following" whenever the campaign has any followers, even if the current user does not follow it. When the campaign arrives through the refresh event, the loading overlay can stay on screen, and the comment bar is not set up on first load. Pressing any hardware key, not only Back, wipes the stored campaign model and the loaded ideas. The copied share link also has a line break inside it, which breaks pasting. Each of these should behave correctly.

In the follow-button update, the third argument to `updateFollowBtnStatus` is `it.followersCount > 0`. That describes whether anyone follows the campaign, not whether this user does, so the button shows the wrong state. The model carries `isFollowing`, and that is the value to pass. The count display via `TimeUtility.formatFeedCount` stays as it is. In `onKeyDown` the clearing of `IdeaListView.storedIdeaCampaignModel` and `ideaCamp?.ideas?.clear()` runs for every key code. A volume press would empty the idea list while the user stays on the screen. I wrap both in a `KeyEvent.KEYCODE_BACK` check and still return `super.onKeyDown`. In `copyIdeaLink`, `Base64.DEFAULT` wraps its output and adds a trailing newline, which ends up inside the URL. `NO_WRAP` removes that.

The 364 event handler loads the campaign from `Cache.masterIdeaCampaignList`, shows the tabs and refreshes the fragments, but it never hides `binding.loaderLayout`. If this event is the first time the campaign arrives, the loader can stay up, so I hide it next to showing the tabs. The comment bar also depends on the campaign. I record whether `ideaCamp` was null before assigning it and call `updatedCommentBar()` afterwards only in that case. Later refreshes then don't rebuild the bar, which probably gets handled elsewhere once the campaign exists. One edge case: if the cache lookup returns null, `updatedCommentBar` still runs with a null campaign. I should check that it copes with that.

Tests should cover these points. A user who does not follow a campaign with followers sees the unfollowed state. A non-Back key leaves the ideas intact. The copied link has no newline. On the first 364 event the loader is hidden and the comment bar is set up, and a second 364 event does not set the bar up again.